When Mediascope heartbeats arrive in quick succession, a URL that is still queued from an earlier heartbeat can be sent more than once. Each heartbeat works from its own snapshot of the queue, so overlapping sends repeat the same requests. This inflates the audience measurement. Each queued heartbeat should reach the server exactly once, and failed sends should still be retried later.

Right now `executeFromQueue` copies `eventsQueue` under the lock and then launches an IO coroutine that walks the copy. A URL is removed from the shared queue only after its response comes back. If a second heartbeat arrives before that, its snapshot still holds the earlier URLs, so they go out again. The lock only makes the copy consistent. It does not make the copying thread the owner of those URLs.

My fix is to take the queue over rather than copy it. The snapshot is made and `eventsQueue` is cleared inside the same synchronized block, so no later heartbeat can see those URLs. Retry then flips direction. On an IOException or any other Exception, the URL is added back to `eventsQueue` so the next heartbeat's snapshot picks it up. On a response, whether successful or not, nothing is put back. One consequence is that a re-added URL lands at the tail, behind newer ones, which probably doesn't matter. The test sends three heartbeats with distinct `tnsFTS` values, waits, and checks that the server got exactly three `/V13a` GETs and that all three are distinct.